The live-room view models, starting with LiveRoomViewModel3, refer to the lifecycle base class, the observable holder type, its setter and a null-check helper under short, unclear names (K, A, b, l_2). These names don't match the public AndroidX lifecycle and Kotlin stdlib APIs, so the code is hard to read, won't build against the normal libraries, and breaks as soon as those names shift. The view models should be written against the real public ViewModel, MutableLiveData and Kotlin intrinsics APIs. Their observable behaviour and public getters should stay the same apart from the type names.

Right now LiveRoomViewModel3 extends K and keeps its state in A<...> fields: userList, userNum, timerState and focusState. Every write goes through a method called b. The two read-only views, userListLiveData and userNumLiveData, are typed as androidx.lifecycle.LiveData and assigned straight from the A fields, so A has to be a LiveData subtype. Together with the no-argument construction and the single-argument b calls, that tells me A is the mutable holder and b is its value setter. K sits where ViewModel belongs. In the room-info branch, l_2.b(info, "LiveRoomJNI.getLRoomInfo()") has the shape of Kotlin's expression null check. None of these names is part of the library's public API, so the class only makes sense to someone who already knows the mapping.

I want the class to speak the public API directly. That means extending ViewModel, declaring the fields as MutableLiveData, writing with setValue, and checking the room info with Intrinsics.checkNotNullExpressionValue. For the setter I take setValue and not postValue. I read b as the synchronous, main-thread setter, and switching to postValue would quietly change when observers see the new focus, timer and user-count states. I keep getFocusState and getTimerState returning the mutable type. Narrowing them to LiveData, the way userListLiveData already is, would be a separate API decision, and callers may already write through those getters. That still needs a look before anyone tightens it.

Because setValue asserts the main thread, refreshUserNumber and setUserList deserve a check. refreshUserNumber reads LiveRoomJNI.getUserNum() and logs the count. If any caller runs on a JNI or worker thread, it would throw, and it probably would have failed the same way before, since I'm treating b as the same setter. I'm not adding thread hopping here, but the callers are worth confirming. The null-check message string stays identical, so a null getLRoomInfo() still fails with the same expression text.

The same renaming has to run across the sibling view models so the package compiles as a whole. LiveAnimViewModel gets the same ViewModel and MutableLiveData changes and imports kotlin.jvm.internal.Intrinsics. RoomEventViewModel has to carry kotlin.Pair in its messageQueue type and build entries with TuplesKt.to. CallListViewModel needs kotlin.Lazy and Reflection.getOrCreateKotlinClass for its ViewModelLazy delegate. Every observer that holds one of these getters' return values under the old type name also has to move to MutableLiveData, so a project-wide search for the old A and K imports is required.

A test should pin down the behaviour that has to survive. setFocused and setNotFocused should leave getFocusState() holding FOCUSED and NOT_FOCUSED. setTimeStopped should leave getTimerState() holding TIME_STOP. setUserList should be visible through userListLiveData as the same list instance. refreshUserNumber should publish the JNI count through userNumLiveData. A case with a null room info should fail with the "LiveRoomJNI.getLRoomInfo()" message. These can run with an instant task executor so setValue works off the main looper.